Several components wrap `screenMetrics` in an explicit `(ScreenMetrics)` cast before reading dimensions, even though the field already has that type. The casts are noise and hide the field's real type. Remove them so the code reads cleanly, with identical behaviour.

In PersonYouMayKnowComponent, the visibility logging path reads `nuxState.screenMetrics` twice. Each read is wrapped in a `(ScreenMetrics)` cast before calling `getPrimaryDimension()` and `getSecondaryDimension()`. Since the field is already typed as `ScreenMetrics`, the cast does nothing at runtime. Probably it only survived from an older declaration. I'll confirm the field's declared type on the state class before dropping it. If the type were a supertype, removing the cast would fail to compile, so the compiler is the check.

The same redundant cast appears in GameshowContextCardComponent, where it feeds `DensityUtil.getAvailableWidth`. There is also an unneeded `(GSTModelShape1S0000000)` cast on a `getModel` call that is already given the class token, so I'll clean those up too. I'm not adding a local variable or restructuring the logging. The computed primary and secondary dimensions and the truncated percent stay as they are. No behavioural test is needed beyond the existing ones still passing and the module compiling.